The transaction history month list no longer compiles against its collaborators. The month item model now names its label field `monthYear` instead of `title`, and the resource provider gives the "all months" title through a getter call rather than a property. `buildMonths` needs to follow both so the screen builds and shows the same list as before.

Right now `buildMonths` reads `allOfMonthTitle` as a property on `transactionHistoryResourceProvider`. It builds every `MonthYearItem` with a `title` argument: first the expanded "all" entry with an empty date range, then one collapsed entry per month, formatted as "'Tháng' MM, yyyy". The provider and the item model have probably been reshaped in other files, with a `getAllOfMonthTitle()` function and a `monthYear` parameter. That would break this call site. The least disruptive fix is to adopt those names here rather than add a compatibility alias or keep a `title` property alongside `monthYear`. A second field name would make it unclear which one the adapter reads.

Behaviour should not change. The first item stays expanded, and the matching `dateRanges` entry stays "". Each month label keeps the same format. Other readers of `title`, such as the adapter or layout binding, still need a look so they switch to `monthYear` too. A test should check that after `buildMonths(2)` the first item's `monthYear` equals the provider's all-months string and is expanded. It should also check that the next item is collapsed and holds the current month's formatted label.